The monitor screen's "关注" (favourites) tab has no test for what happens when the location-by-state endpoint answers with a successful error code but a result the app cannot read. It should not leave the user staring at a spinner: the load should finish, the empty view should appear, refreshing should stop, and a "数据解析失败" toast should say why. I want that behaviour pinned by a test. I also want the existing follow test to fail clearly, rather than pass by accident, when the star icon never switches to the lit state.

Today the favour test clicks the star on "王先生的卡罗拉", waits until `follows(3001)` is true, and then checks that the star's background was created from `ic_start_light`. The value `settle` returns is thrown away, so if the follow never lands, the wait just runs out and the test reaches the icon check with no clear signal about what went wrong. Waiting on the stored follow also says nothing about when the row gets redrawn. I would rather wait on what the user actually sees, which is the star drawable becoming `ic_start_light`. Then I assert that `settle` returned true, and only after that check `follows(3001)`. That way a timeout fails on the visible outcome and the persistence check follows as a separate assertion.

For the new case I sign in as "admin" and route `api/getLocationInfoByState` to a raw JSON reply with `error` 0, an empty `reason`, and `result` set to the string "no page". The reply looks successful, but its result is a plain string where a page object is probably expected, so parsing should fail after the error-code check has already passed. That is the path most likely to be missed in production code. `Raw.json` lets me serve the malformed body directly instead of going through whatever typed fixtures the fake server normally uses.

After opening the monitor tab and switching to "关注", I wait for `ShadowToast.showedToast("数据解析失败")`. Then I assert two things on the fragment's view: `emptyView` is shown, and the `refreshLayout` SwipeRefreshLayout is not refreshing. The spinner check matters most, because a parse failure that skips the normal completion callback would leave refresh running forever. The empty view confirms that the list did not keep stale or half-built rows.

Nothing outside this test class changes, so I still need to confirm that `MonitorFavorFragment`'s load path already raises that exact toast text and resets both views when parsing fails. If it doesn't, this test is what exposes it. I should also check that `settle` really returns a boolean in `MonitorTabs`, since the reworked favour test now relies on that.